Model purpose tags such as "tool_selection", "summary", "guard", "suggestion", "image_description" and "main" are typed as raw strings in many places across the agent. A typo silently sends a call to the wrong route or mislabels events. These tags should come from one shared, typo-proof source.

Right now ModelToolSelector spells "tool_selection" twice: once when it asks context.model for a client, and again as the purpose on the ModelRequest. ToolSelectionContext and ToolSearchContext use that same literal as their default, and ModelDecider hardcodes it too. If any of these copies drifted, the router would resolve a different route from the one the request reports, and nothing would catch it. I'm putting the purpose names in a single ModelPurpose holder and referring to ModelPurpose.TOOL_SELECTION everywhere. I'm using string constants instead of an enum because purpose is typed as a String in context.model, RouteRequest, the AgentEvent fields and the Suggestions config, and users can still pass their own purpose strings.

Every other literal has to move as well: summary, guard, suggestion, image_description (including the explicitlyRoutes check), and "main" in ModelRouter.single and in the AgentEvent defaults. Each constant must keep its exact existing value, or stored events and configured routes will break. A test should assert those values and check that the selector's resolved purpose matches its request purpose.